The notification repository's method names and docs say the opposite of what the methods do, and callers are misled by it. The method documented as returning "all" notifications actually returns only the expired ones. The one called insertAll actually deletes records. The one called "pending" returns every stored notification. The two query helpers behind them are also named the wrong way round. The use cases read as if they write data back, when in fact they purge expired notifications and then read what is left. The names and docs should describe the real behaviour. Nothing about what is stored or returned should change.

Today `getAll()` takes `System.currentTimeMillis() / 1000L` as a whole-second cutoff and runs `ActiveNotificationsQuery(now)`, which is `lessThan("expirationTime", now)`. So it returns only expired notifications, even though the interface says it "Gets all stored OOB notifications". `insertAll(list)` calls `crud.deleteList(new NotificationsByListQuery(...))`, which looks up each entity by `operationId` and deletes it. `getPending()` runs `ExpiredNotificationsQuery.INSTANCE`, which applies no condition and sorts by `expirationTime` ascending. `GetNotificationsUseCase` and `GetUserNotificationsUseCase` therefore already purge expired notifications and then read the rest. Their comments ("writes back everything getAll returns") describe a data flow that does not happen.

The behaviour is what the use cases need, so I rename rather than fix. If I made `insertAll` really insert, or made `getAll` really return everything, the purge step would become a no-op or a rewrite of the whole table, and expired notifications would leak to callers. The interface methods become `getExpired`, `deleteAll` and `findAll`, with Javadoc that states the seconds-based expiry and the ordering. The query classes swap names to match: the parameterised one that takes `now` becomes `ExpiredNotificationsQuery`, and the unconditional sorted singleton becomes `AllNotificationsQuery`. While I'm in the implementation, I inline the throwaway locals around `toOobNotification`, drop the unused `Unit.INSTANCE` assignment, and rename `emptyList`/`onlineDestination` to names that say what they hold. None of this affects results.

Some details have to be kept exactly. The comparison is strict `lessThan` against whole seconds, so a notification whose `expirationTime` equals the current second is not yet expired. The millisecond remainder is dropped, so 5999 ms counts as 5. A null element passed to `deleteAll` still throws when its `operationId` is read. Both use cases still catch any exception and return an empty list.

Everything that implements or calls `OobNotificationRepository` has to follow the rename: both use cases, the interface, the two query classes, and probably test doubles or other implementations elsewhere in the project, which still need a look. Tests should pin down several things. `getExpired` returns only entries with `expirationTime` strictly below the current second, and the boundary second is excluded. `deleteAll` removes exactly the entries whose `operationId`s match. `findAll` returns every entry in ascending `expirationTime` order. Each use case drops expired entries before reading, and returns an empty list when the repository throws.